On the installation summary page, saving the response file over an existing file asks whether to overwrite it. Closing that question with the window's close button currently overwrites the file, as if the user had said yes. Only an explicit YES should replace an existing file. Any other answer should leave it untouched and let the user pick again or cancel.

In InstallationSummaryPage the save loop shows a YES_NO confirm dialog when the chosen file exists. It only goes back to the chooser when retVal equals NO_OPTION, so CLOSED_OPTION falls through, sets bForceWrite, and writes the file. I am changing the check to continue unless retVal is YES_OPTION, so closing the dialog counts as "no". InstallationCompletedPage has the same pattern and needs the same fix. Testing against YES rather than adding CLOSED_OPTION to the NO case also covers any other value the pane might return.

To test this, WizardTest's answer helper has to be able to cancel a file chooser. At present it casts every chooser answer to File, so a non-File answer should cancel the chooser instead. The summary page test then writes "kept" to the existing response file. It answers CLOSED_OPTION to the overwrite prompt and CANCEL_OPTION to the chooser that reopens, clicks btnSave, and asserts the file still reads "kept". The closed prompt adds one entry to dialogMessages, so the later overwrite and success messages move to indices 3 and 4.